Many screens open the product pager in NavigationDrawer by passing a bare 20 as ACTIVITY_CODE. The same magic number is repeated in many places, which makes its meaning unclear and invites drift if the code ever changes. Every caller should use one shared, named value.

In this adapter's click handler, I build an Intent to NavigationDrawer. I put ACTIVITY_CODE as the literal 20, and a comment explains that 20 tells NavigationDrawer which screen to open. The same literal shows up in MainActivity, SearchProductListing, ShoapItemAdapter1, ShopActivity, DirectCategoryPProductListing and ShoapItem1. Only the MainActivity copy has its own comment trying to explain it. If the value ever changes, every site has to be found by hand. I'll have all of them refer to one named constant in Config instead.

The constant has to keep the value 20. NavigationDrawer probably still matches on that number, so its receiving side needs a look too. It should switch on the same constant, or at least the two must stay in sync. In this file I only need to add the Config import and swap the literal. The other extras, SelectedProductPage and the id and name arrays, stay as they are. A test should check that tapping an item still delivers 20 under ACTIVITY_CODE and that the pager opens at the chosen position.